Catch blocks across the project report exceptions through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named, stable stack-trace printing helper, so the intent is readable and behaviour stays consistent in every file.

In this class, the method that parses `group_notice` from JSON wraps `JsonUtils.objectFromJson` in a try/catch. On failure it passes the exception to `a_2.b` and returns whatever `group_notice` already held. That name is unclear, and the same call shows up in catch blocks in many other classes: `MViewPager`, `SoundApi`, `DelegateSubscriber`, `DigestUtils` and others. So a per-file tweak would leave things inconsistent. I'll move every call site to `ThrowableExtension.printStackTrace`, which names exactly what happens, and import it from `com.google.devtools.build.android.desugar.runtime` in place of the old import.

The control flow must not change. The catch still swallows the exception, and the method still returns the previous `group_notice`. The comment above the call still mentions `a_2.b`, so it should be reworded.

I also need to check that no file still imports or calls the old class, and that the desugar runtime is on the compile classpath. A test should feed malformed notice JSON and assert that no exception escapes and the earlier value comes back.